The connectivity-change handling in NetworkReceiver is hard to read. It reads the same monitor through a local variable in some places and through repeated casts of this.target in others. It also casts the connection state's lock and worker to their own types. This noise hides what the code actually does. It should read cleanly and plainly, with the same behaviour and no imports it doesn't need.

Right now the handler stores the old state in wasConnected and assigns the fresh value to connectivityMonitor.connected. It then checks for a change by casting this.target to ConnectivityMonitor again, and does the same in the debug log. It also makes a third alias, currentMonitor, only to read state and connected. Inside, it synchronizes on a cast of connectionState.lock to ConnectionLock and calls drain() on a cast of connectionState.worker to ConnectionWorker. All of these name the object the local already holds, so I will use connectivityMonitor throughout and drop currentMonitor. I am assuming connectivityMonitor is this.target, which I should confirm where it is assigned. I am also assuming lock and worker are already declared with those types on ConnectionState; if they are not, removing the casts won't compile.

With the casts gone, the imports of app.hash.ConnectionWorker and lock.ConnectionLock are no longer needed and can be removed. Behaviour must not change. The log and the drain should still fire only when connected flips. The drain should still run under the same lock object. The disconnect branch should be left alone. A test should toggle connectivity both ways. It should check that drain() runs exactly once, under the lock, on regaining the connection, and that nothing happens when the state repeats. Other task classes probably carry the same redundant casts, and they can be cleaned up the same way.